The audiobook chapter list in the media panel should scroll to the chapter that is playing, both when the panel opens and when a free or unlocked chapter is tapped. Today the position lookup goes through an unclear accessor that no longer fits the chapter adapter.

MediaLayout calls scrollToChapter with the result of chapterAdapter's findPlayingChapter() in two places. One is in the item click listener, where it runs only when the chapter is unlocked or free. The other is the show path, right after setPlayingChapterId. Both read the position through .c(), a name whose meaning is unclear. The chapter adapter now returns a Pair<Int, 章节信息?> from findPlayingChapter, with the list index first. So the natural fix is to read .first at both call sites. I'd rather not add a second position-only method, because the pair already carries exactly that.

There is one edge case. When no item matches playingChapterId, the adapter returns (0, null), so the list scrolls to the top instead of failing. The !! on chapterAdapter stays as it is, and other callers of findPlayingChapter probably need a check for the same change. A test should confirm two things: that the list scrolls to the matching index after the panel opens or after an eligible tap, and that it scrolls to 0 for an unknown id.